The game hub shows the name of the current dictionary, but that name goes stale. A user on the hub who hits the check-language dialog can follow its Settings button, pick a different dictionary and come back, and the hub still shows the old dictionary. It only corrects itself once the hub screen is created again. When the user returns to the hub, it should name whatever dictionary is selected at that moment. The language-selection test should cover this path, starting from the real hub instead of a bare activity.

GameProfileActivity sets things up in onCreate. It attaches the presenter and asks it for the actions, the dictionary and the profile, so presenter.getDictionary() runs exactly once in the screen's life. When the check-language dialog's Settings button opens SettingsActivity, the hub stays in the back stack. Picking a dictionary there writes PREF_DICTIONARY_ID and updates the user's _dictionary. Coming back only pauses and resumes the hub, so onCreate does not run again and game_profile_dictionary keeps the old name.

The smallest correct fix is to move the getDictionary call out of onCreate and into an onResume override. onResume runs after onCreate on the first launch, so the label is still filled in initially. It then runs again every time the hub comes back to the front, which covers Settings and any other screen that might change the dictionary. I did consider two other routes. One is starting Settings for a result and refreshing on return. The other is watching the preference for changes. Both tie the hub to one caller, or add a subscription that has to be torn down correctly. Reloading on resume works no matter how the dictionary changed. The cost is one extra lookup per resume, which seems fine for a single name. The presenter is attached before the first onResume, so the call order stays valid. I'll add a short comment saying that settings may have changed the dictionary in the meantime.

The test currently builds a plain AppCompatActivity as the host, so it never touches the hub. I want it to build GameProfileActivity instead, keep the controller, and call checkLanguage(LearnContent.WORDS) on it. The hub probably connects to the game server when it starts. So the test has to start a GameServerStub and point GameServer.GAME_SERVER_URL at it in @Before. In @After it should disconnect graph.gameServerClient and stop the stub, so that no socket leaks into the next test.

On this host, checkLanguage appears to show its dialog as a CheckLanguageDialog fragment. ShadowDialog.getLatestDialog() is a loose way to find that dialog. It is more direct to look up the fragment by CheckLanguageDialog.TAG in supportFragmentManager, take its dialog as an AlertDialog, and click the neutral button. The rest of the flow stays as it is: take the next started activity, build SettingsActivity from that intent, and pick dictionary 4. The test still checks both the stored preference and the user row.

The new assertion goes right after the dictionary change. The test calls hub.pause().resume() to simulate coming back, then waits with idleUntil until the shown text of game_profile_dictionary equals "Deutsch", then asserts it. The lookup is asynchronous, so it needs a wait rather than a single idle. That pins the behaviour down. Before the fix the label would keep the old name, and afterwards it follows the new dictionary. The interface-language part of the test runs after this without changes. I'll also update the class comment to say the settings are opened from the hub's dialog and that the hub then names the new dictionary.

Some edge cases still need checking. If getDictionary is slow, the label might show the old name briefly after resume, which is acceptable. I should also check that no other hub tests depended on the dictionary loading during onCreate. Any test that inspects the label right after setup() still gets it, because setup() drives the activity through resume.